The data helper's method names are backwards. Methods that store and read `Goal` records, the things a user tracks such as "Smoking" with an amount, currency and start time, are called "reward" methods. Methods for `GoalModel` records, which have a price and point to a goal through `idOfGoal`, are called "goal" methods. Anyone reading a screen or test has to translate the names in their head, and it is easy to call the wrong one. The helper and every caller should use "goal" for `Goal` and "reward" for `GoalModel`. Behaviour should stay exactly as it is.

Right now `RealmDataHelper.saveReward` takes a `Goal` and `saveGoal` takes a `GoalModel`. `getActiveRewards` returns the non-deleted `Goal` list, sorted by position. `getActiveGoalsFor(rewardId)` returns the `GoalModel` entries whose `idOfGoal` matches. `findRewardById` returns a `Goal`. The class comment and the local variable names follow the same inverted wording. The model types themselves are the correct vocabulary: a `GoalModel` carries a price and an `idOfGoal`, so it is the reward attached to a goal. Only the helper's names drift from that. This is why the editor test for creating a goal reads `getActiveRewards()` to check a goal that was just saved.

I will swap the names in the helper and leave the classes alone. Renaming `Goal` and `GoalModel` instead would touch the persisted Realm schema; one test seeds a file with a `GoalModel` table directly. That route would probably need a migration, and it would churn far more code than renaming a handful of static methods. So the helper gets `saveGoal(Goal)`, `saveReward(GoalModel)`, `getActiveGoals()`, `getActiveRewardsFor(goalId)`, and the lookups become `findGoalById` and `findRewardById`. The doc comments and locals are updated to match. The bodies keep their logic: the deleted filter, the `idOfGoal` match and the sorting.

The hazard is that the swapped names already exist with the opposite meaning. A stale `saveReward(goal)` call on a `Goal` fails to compile, because the parameter types differ, and so does assigning the result of a lookup to the wrong type. A call whose result is never assigned, like `assertNull(findRewardById("404"))`, would still compile and quietly query the other table. So I have to go through every caller by hand, not lean on the compiler. That means the activities, the adapter and services that probably use the helper, plus `RealmDataHelperTest`, `GoalAdapterTest` and `CreateGoalActivityTest`. In `CreateGoalActivityTest`, every `getActiveRewards()` becomes `getActiveGoals()`, and the seeding call `saveReward(stored)` becomes `saveGoal(stored)`.

No behaviour changes, so the tests should pin down that nothing moved. Saving from the editor should still give exactly one active goal with the entered name. Editing a stored goal should keep its id. A failed validation should still leave the list empty. The helper test should confirm that rewards are still filtered by goal id and that an unknown id still gives null from the goal lookup.